In the debug panel, the three "Set End" buttons (slide, pan, tilt) do not do what their label says. They send the motor toward its stored end position instead of recording where the motor currently stands as its end. That makes it impossible to set an end point from the debug panel. Also, "Get Start Positions" always leaves controller 0 active afterward, whichever controller the user had selected. Set End should mark the current spot as the end without moving anything, and the start-position dump should leave the active controller as it was.

Each "Set End" button currently calls Command.execute("m.sendEnd", motor) with motor 0, 1 or 2. The name suggests that command drives the motor to its end rather than recording one, so the button moves the rig. The intended behaviour is to take the motor's current position as its end. I'll switch all three buttons to the "m.setEndHere" command with the same motor index. I should confirm that command is registered and takes the motor index as its single argument, the way the other m.* commands used here do.

The "Get Start Positions" handler makes each controller active in turn so that m.getStart reaches it. After the loop it unconditionally calls setActiveController(0). That silently changes the user's selection, and it still runs when there are zero controllers. I'll record the index of ControllerModel.getActive() within ControllerModel.getList() before the loop and restore it afterwards. If the result is -1, meaning no controller is active or the list is empty, I skip the restore rather than forcing index 0. I'm assuming getActive returns an element of that same list, so indexOf works; that is worth checking.

The existing AboutDialogTest opens the debug panel through the logo clicks, so I'll extend it there. It should place motor 0 with m.setCurPos at a known value and click the first "Set End" button, which is the slide's, on the EDT. Then m.getEnd for motor 0 should equal that value, and m.getPos should be unchanged, showing the click recorded the end without moving the motor. I'll also rename the test to mention setting ends.